Several names in the RTF list-override code and the DOC book model are misspelled or unclear. Examples are the enum `ListOverridTableKeyword`, the debug flag `hasLOT`, a constructor parameter called `overlord`, and `docSteam`. They make the code harder to read and search, and the debug output is vague. The wanted outcome is correctly spelled, self-explanatory names, with behaviour unchanged.

In ListOverrideTableDestination, the keyword enum is spelled `ListOverridTableKeyword` and is missing an "e". The only reference I need to update in this file is the `listoverride` comparison in the keyword handler. The constructor's debug block computes `hasLOT`, but it actually tests whether `listTable` is non-null. The value says whether the list table exists, not an override table, so both the variable and the logged text "hasLOT" point the wrong way. I rename it to `hasListTable` and change the message to match. That message text is the only runtime-visible difference.

The same cleanup covers the `overlord` parameter in ListOverrideDestination's constructor and `docSteam` in XMSWBookModel, along with its javadoc @param. The enum is package-private, so other classes in the package might refer to it. I still need to search the project for `ListOverridTableKeyword` before renaming. No logic changes: the keyword still matches `listoverride` by name and still creates a ListOverrideDestination. An existing parsing test of a list override table should keep passing, and it is enough to confirm that nothing changed.